In the podcast episode screen, the helpers that control the blinking current-time label have names that say the opposite of what they do. The one named for stopping the blink actually starts the blinker, and the one named for starting it stops the blinker and makes the label visible. The flag behind the blink is also named after the title, though it drives the time label. This makes the pause and play handling hard to read and easy to break. The names should match what the code does, and playback behaviour must not change.

Today `stopBlinking()` calls `blinker.start()`, so it starts the blink. `startBlinking()` calls `blinker.stop()` and then forces `timeCurrentText` back to `View.VISIBLE`, so it stops the blink. The calls in the player-state handling look inverted but actually behave correctly. Paused calls `stopBlinking()`, which makes the time blink. Playing, Stopped and Preparing, plus the reset path for another track or playlist, call `startBlinking()`, which leaves the time steady and visible. The early check that restores the paused state for the current playlist item does the same as Paused. So nothing is broken at runtime. The problem is that every call site reads as the opposite of its effect.

The blink Runnable has a similar naming problem. It sets `timeCurrentText` visible or invisible from `titleVisible` and then flips that flag. The flag never touches a title. It only holds the visibility the next tick will apply to the current-time label. I am renaming it to `blinkVisible`, which describes what it holds. I am leaving the field without an initializer, so its first value and tick order stay as they are.

I am fixing this by swapping the two method names rather than swapping their bodies. That keeps each body next to its own null checks. `startBlinking` only needs `blinker` to exist. `stopBlinking` also needs `timeCurrentText`, because it has to restore visibility. Once the names are swapped, every call site has to be swapped too, or behaviour flips. Those sites are the early paused check, the state-change broadcast handling, the reset-for-another-track branch, and the state sync that reads `audioService.getState()`. Paused must end up calling `startBlinking()`. Playing, Stopped, Preparing and the reset branch must call `stopBlinking()`. I will search the whole class for any other callers before I finish.

I also considered renaming just one method, or leaving the names alone and adding comments. Both leave misleading names in the code for the next reader. Swapping the names keeps the diff small and purely mechanical. The javadoc on the flag already describes it correctly, so it can stay.

Because the two methods trade names, a partial edit would still compile and would silently invert the blink. So I need a careful pass over every reference. The audio player activity in the other file has the same kind of misnamed stop helper, `startTitleBlink`, and I am renaming it alongside this change. I should check that its comments and callers stay consistent with the new name.

A test should pin down the visible behaviour, not the names. When the service reports Paused for the current item, the current-time label should start toggling visibility on each blinker tick. On Playing, Stopped, Preparing, or a reset to another track, the blinker should stop and the label should be left `View.VISIBLE`. A test should also cover opening the screen while the matching item is already paused, so the blink resumes there.